Two cart list problems. The auxiliary materials text (辅料) repeats each item's unit, e.g. "5kgkg", so users see garbled quantities. And scrolling the cart can change items' checked state or fire selection logic for the wrong row when recycled rows are rebound. Both should go.

In the convert method, each row's CheckBox (check_item) is reused by the RecyclerView. The change listener attached when that view was last bound is probably still on it when the new item's checked state is set, so the old row's callback fires with the new row's state. That corrupts selection and totals. The usual fix is to clear the listener with setOnCheckedChangeListener(null) at the start of binding. I do it right after the shared tagFlowLayout is pointed at this row's view, before any state is applied. Adding a guard flag would also work, but clearing the listener is simpler and keeps any existing listener setup later in the method working, which I still need to confirm.

The second bug is a plain typo. In the TechnologyQr loop the string builder appends getTechnologyUnit() twice, so I keep it once, giving name, number, unit, then a comma. The trailing comma remains as before. A test should bind a recycled holder and check that the previous listener does not fire, and should check that the auxiliary text has each unit exactly once.